The socket factory's host/port overloads of createSocket leak the socket they create whenever binding or connecting fails. An unresolvable host, an unreachable address, a port outside 0..65535, or a local address that cannot be bound all leave a socket that is never closed, because the caller receives only the exception and never a reference to close. Under repeated failures, such as retry loops, this can slowly use up file descriptors. Each overload should close the socket it made before letting the failure reach the caller. The exception the caller sees should stay the same.

Each of the four host/port overloads in CustomSocketFactory first calls the no-arg createSocket() and then calls connect on it. The two overloads that take a local address call bind first. The existing comments name the ways this can fail. An unresolvable host makes connect throw UnknownHostException. A port outside 0..65535 makes the InetSocketAddress constructor throw IllegalArgumentException, and that happens after the socket already exists. Bind and connect can also throw ordinary IOExceptions. In every one of these cases the method exits by exception, so the Socket held in the local variable s becomes unreachable and is never closed.

My fix wraps the bind and connect steps in a try block. The catch handles IOException and RuntimeException, closes s, and rethrows the same exception. RuntimeException has to be caught because IllegalArgumentException is the documented failure for a bad port. I close inside a nested try that swallows the IOException from close, so a close failure cannot hide the real cause. I considered try-with-resources, but it closes on success too, and these methods must return the open socket, so it does not fit. A helper method would avoid repeating the block four times, but the block is short, so I am inlining it. The no-arg createSocket() stays outside the try. If it throws, there is no socket to close. Errors that are not exceptions still propagate without the cleanup, which I accept.

Tests should use a subclass whose createSocket() returns a socket that records whether close was called. For each overload, they should feed in a port out of range and check that IllegalArgumentException still reaches the caller and the socket is closed. They should also force connect or bind to throw an IOException and check that the same exception object comes back. A successful call must return a socket that is still open.